When a user sets a reminder on a promo's detail screen and then goes back, reopening that card shows the reminder switch off, because the list keeps stale data. The list should reflect the newly set reminder whenever the screen is returned to.

PromoFragment caches rootView. The ad, the views and scheduleLoad run only in the first onCreateView call. Later calls only detach the cached view from its old parent so it can be returned. Because of this, the items behind the cards are read once. A reminder stored while the detail is open never reaches the list, and reopening the card binds the old state. I can't rebuild the whole view each time, since that would recreate the ad and views. The smallest fix is to call scheduleLoad in the reuse branch as well, so only the list is read again. I also update the comment, which currently says scheduleLoad runs once.

The same pattern probably applies to the sibling fragments (FreeOffersFragment, ServicesListFragment, AioPackagesFragment, LocationPackagesFragment), so they need the same reload. A test should set a reminder through the detail, press back, and open the card again. It should assert the switch is checked, and that turning it off clears the stored alarm and the item's active flag.